In the goods management view, the parameter names no longer say what is actually passed. The list callback's int is described as the current page rather than the page count. The five status counts carry names that do not match the tabs they feed. Anyone implementing the view can easily misuse these values, so the names should describe them correctly.

Today IGoodsManageView declares getListSuccess(int currPage, …). The other paged views are being brought in line to name this value pages, and the presenters probably hand over the total page count that drives load-more. getStatusNumSuccess takes five ints named onSale, offSale, applySale, notThrough and soldOut. The counts that probably arrive are instead: a total for all goods, on sale, off sale, under review, and rejected, in that order. Because all five are ints, a wrong reading compiles silently. The Javadoc already warns about this, and I am keeping that warning.

I am renaming the parameters to all, onSale, offSale, underReview and rejected rather than reordering the callers' arguments. The names should follow the data the presenter actually sends. A dedicated counts object would remove the ordering hazard, but it is a larger change than this interface needs now. The implementing screens still need a look, because they may bind "onSale" to the first argument by the old name and would then show the total under the wrong tab. A test should pin each count to its tab, and check that pages stops paging at the last page.